Clearing a value in a properties page does nothing to the directory. If I empty a system profile's description and press OK, the old description stays on the entry, although a changed description is saved correctly. A cleared field should remove the attribute from the entry. Also, if the directory update fails partway, the connection it opened should still be closed and not left hanging.

When setAttribute gets a null value, it drops the name from ivAttributes. The save routine builds REPLACE_ATTRIBUTE modification items only from what ivAttributes still holds, skipping objectClass. So a cleared attribute never reaches modifyAttributes, and the server keeps the old value. My fix is to keep the name in ivAttributes but with no value, as an empty BasicAttribute. A REPLACE with no values removes the attribute on an LDAP server, so the existing loop handles it without another branch. I could add a REMOVE_ATTRIBUTE item instead, but then I would have to track deleted names separately. REMOVE on an attribute that is already absent is also likely to fail, while REPLACE with nothing should just leave it absent. The empty attribute now stays in the in-memory set. Readers of ivAttributes that call get() on it will probably see no value instead of null, and those callers still need a look.

In the same method, ctx.close() runs only when modifyAttributes succeeds, so a NamingException leaks the context. I'll wrap the build-and-modify part in try/finally so the context is always closed. The existing catch stays as it is. The test commits a description, then reopens the CimPropMgrStatus properties and commits an empty TF_DESCRIPTION. It then asserts that the entry no longer has a description attribute at all, not just an empty one.